Parsing a list of supported value-added services, or a list of devices, from a JSON response always gives back an empty list, even when the response holds a valid array under the given key. Both list parsers should return the entries the array actually contains.

Right now `arraySupportVasBeanFromData` and the matching list parser for `DevicesBean` both call `jsonObject.getJSONObject(key)`. Then they hand that string to Gson with an `ArrayList` type token. The payload under the key is a JSON array, so `getJSONObject` throws a `JSONException`. The catch block prints the stack trace, and the method falls through to return an empty list. The data is never read. The fix is to read the value with `getJSONArray(key)` and pass its string form to Gson. That matches the list type Gson is asked to produce.

I keep the existing catch. A missing key, a non-array value, or bad input still ends in the empty list rather than null. I also change the doc comment from "object" to "array" so it says the same thing. Callers probably don't need changes. A test should feed a JSON object with a two-element array under a key and check that the parser returns two entries. It should also check that an object value or malformed input still gives an empty, non-null list.